Several click handlers import FastAdapter's IAdapter under the alias f_2. This hides which adapter type the handler signatures use and makes them hard to read and search. The handlers should name IAdapter directly, with no change in behaviour.

Right now UserTapHandler imports com.mikepenz.fastadapter.IAdapter as f_2. It uses that alias both in the function type it implements, (View?, f_2<GenericItem>, GenericItem, Int) -> Boolean, and in the signature of invoke. The meaning of the alias is unclear. A reader has to jump to the imports to learn it is just IAdapter. The trip details item click handler and ChallengeBindingSetup use the same alias, so I will clean them up together to keep things consistent. This is a rename only.

I could keep the alias and rename it to something clearer. But nothing in these files imports a different type called IAdapter, so the plain import works and is the clearest choice. Other aliases, such as b_2 and RecordItem, are not part of this task and can be looked at later. Behaviour does not change: the early return false still applies when tapEnabled is off or the item is not a RiderRowItem. Compiling and running the existing click tests should be enough. A test that does pin this down would check that invoke returns false for a non-rider item.